The deals-and-offers screen test opens the screen by building the single-feature activity directly with the DEALS_OFFERS feature, after setting retailer login data by hand. A real user never gets there that way: they tap the Deals & Offers tile on the landing screen and search for a customer by mobile number first. So the test skips the entry path that production relies on, and a break in that path would go unnoticed. The test should reach the screen the way a user does, for a searched customer, and still check that the server's deals are listed with their names and descriptions.

Right now DealOfferFragmentTest starts the SDK and answers the deals path with two deals. Any other request gets null. It then calls MBossSDK.Companion.updateMitraDthLoginData with a hand-made MitraDTHLoginData, waits, and builds SingleActivity with Robolectric using an Intent that carries AppFeature.DEALS_OFFERS under the fragment feature key. It sets the theme on the controller and then finds the fragment in R.id.D2. This skips the landing screen entirely, so it proves the fragment renders but not that the tile and the mobile-number search actually lead there.

I want the test to enter through the landing flow, and the sibling tests for HD upgrade, LAPU history and mPIN change are moving the same way. They share a helper, DthLanding. Its open(feature) brings up the landing screen and its tapAndSearch(feature, number, activityClass) taps the tile, searches the number and returns the resulting activity. Its customer(request) answers the customer-lookup and landing requests. Using the shared helper beats copying the login, tile tap and search steps into each test. It keeps the setup in one place, and it replaces the manual login data and the Intent construction, which go away along with their imports: Intent, MBossSDK, MitraDTHLoginData, Robolectric and ActivityController. The DEALS_OFFERS value and R stay in use.

The network fake needs care. The deals path still returns the two deals. Every other request now falls through to DthLanding.customer(request) instead of null, because the landing flow makes its own calls for the customer search. If those fell through to null, the search would probably never complete and tapAndSearch would not reach SingleActivity. I use the mobile number 9123456780, as the other tests do. The theme setting and the initial await are presumably handled inside the helper, and that still needs checking.

The assertions stay the same. The fragment in R.id.D2 must be a DealOfferFragment, and the recycler view must list the deals with their names and descriptions. The class comment should now say that the screen is reached from the landing tile for a customer searched by mobile number, so the test's stated scope matches what it exercises.